The expand/collapse helper's parameter names don't match how callers name their views. The views container takes short names like teamName and won, the holders' fields end in "View", and the animation length is called transitionDuration. Rename these to consistent, clearer names and update every call site to match.

The row view holder builds an ExpandTableUtils.ExpandTableViews from its own fields. Those fields are teamNameView, gamesPlayedView, expandedStatsView, wonView, drawView, lostView and goalsView. The constructor's named arguments, though, are teamName, gamesPlayed, expandedStats, won, draw, lost and goals, so each argument maps a "View"-suffixed field onto a bare name. The holder then calls expand or collapse with transitionDuration set to 300. I'm renaming the container's properties to carry the View suffix and shortening transitionDuration to duration. Named arguments will then read as a one-to-one match, and the duration name will be plainer.

Behaviour stays the same. The offset is still computed by calcOffsetOfPlayedGamesView from expandedStatsView. The 300 duration and the animated flag are passed through as before. This is purely a naming change, so every caller breaks until it is updated. TableViewHolder also constructs ExpandTableViews, passing null for teamNameView, and it needs the same edits. The utility's own declarations and any other users probably need a look too. A compile check across the project matters more here than a new test. An existing expand/collapse test, if there is one, should keep passing unchanged.